When the app falls back to its bundled festival data for a year, it writes those rows with its own ad-hoc delete-and-insert logic. The background festival data save writes the same table differently, so the two paths can drift in which fields they store and how. Bundled festival rows should be stored exactly the way the regular festival data save stores them.

Right now, when the festive rows for a year are missing, the repository reads the bundled festival year. Inside a transaction it runs a raw "DELETE FROM FestiveDay WHERE year = ?" and then maps each festDay into a FestiveDayRoom by hand before inserting it. That delete is there because SaveFestYearWork may have stored rows for the same year in the meantime. The comment says its save replaces those rows. So this is a second copy of the persistence logic. Any change to how SaveFestYearWork maps or stores festival days, such as a new column, different region-key handling, or other tables it touches, would silently not apply to bundled data.

The file already imports saveSolnoLixData from calendardata, and there is probably a matching saveFestivalData extension on the cell DAO. I'll call cellDao().saveFestivalData(festYear, BUNDLED_DATA_VERSION) rather than keep the hand mapping. Whether it replaces the year's rows atomically, the way the old transaction did, still needs a look. The version passed stays BUNDLED_DATA_VERSION, and the later dao.findByYear(year) and the visibility and region filter stay the same. A test should seed stale rows for a year, trigger the bundled fallback, and check that only the bundled rows remain, with the same field values the work's save would produce.